The wallet chip on the astrologer listing opens the wallet page, but it never shows the user's balance. The listing also ignores the sub-app's config entirely because observing config updates does nothing. The chip should display the server's wallet balance as Indian rupees (for example "₹500.00"), and the listing should follow config and balance changes as they arrive, so users can see their funds at a glance.

Right now `TeldetraListingViewModel.observeConfigUpdates()` is a no-op. Its comment says no config store is available to the graph. But `AstroGraph` already builds a `RemoteConfigRepository` for `CommunicationRequestViewModel`, backed by the wallet repository. So I'll turn that into one lazily shared `configRepository`, pass it through `ListingViewModelFactory` into the listing view model, and reuse it in the communication-request factory instead of building a second instance. In the view model I'll collect `observeConfigAndWallet()`. I only act on `ApiSuccessResult`, so a failure or loading emission leaves the last good state in place. Each success writes the config and a balance formatted with an en-IN currency instance into the UI state. In parallel I'll start `refreshWalletAndConfig()` on the io dispatcher, so the values are fetched afresh rather than served only from cache. The chip binding probably still needs a look to confirm it renders `formattedWalletBalance`.

The existing Robolectric test checks that the chip exists and opens `WalletActivity`, but never checks the chip's text. I'll seed `astro_wallet` as 500 on the fake server's member object. The test will wait until the chip text reads "₹500.00", assert that text, and then still check the click navigation.